Toast calls across the app go through an awkwardly named helper, ToastUtils2. It has both `show` and `showShort` entry points, and call sites mix them for what are all short-lived messages. Callers should use one clearly named toast utility with a single explicit short-duration call. That makes the intent obvious and keeps toast behaviour consistent everywhere.

The feedback dialog currently imports com.galnera.common.ToastUtils2. When the feedback request succeeds, it calls `ToastUtils2.show` with the server's message, then clears the DraftCache. Other call sites use the same helper, sometimes through `show` and sometimes through `showShort`. The Java files pass both String and resource-id arguments, while the Kotlin file passes a String. The helper's name says nothing, and the two entry points make it unclear which duration callers get. I am moving every caller to `Toasts.showShort` in the same package. The name states the duration, so nobody has to guess what `show` defaults to. Probably `show` was already short, but I still need to confirm that before treating this as behaviour-neutral.

This is a mechanical sweep. In each file I swap the import and the call, and leave the surrounding logic as it is. In this dialog that means the empty-message check and the DraftCache clear on success stay untouched. `Toasts` needs `showShort` overloads for both String and resource ids, usable from Kotlin as well, and any remaining ToastUtils2 references elsewhere have to be migrated too. A check should confirm that a successful feedback response with a non-empty message shows exactly one short toast and still clears the draft.